The version screen shows mangled update text when the server's version message does not contain the "请升级！" marker. The first few characters get chopped off, or only a fragment is shown. When the marker is missing, the full message should appear unchanged.

Both places in UserVersionActivity find "存在新版本" and "请升级！" with indexOf, then build date as content.substring(startIndex, endIndex + "请升级！".length()). When the marker is absent, endIndex is -1, so the end bound becomes a small positive number rather than failing. If startIndex happens to fall between 0 and that bound, the substring succeeds. The first block then sets content to a short fragment. The second block skips a few leading characters of the real message before trimming. The surrounding try/catch only helps when the substring actually throws.

The smallest fix is to reassign content only when endIndex >= 0, and leave it as received otherwise. That keeps the existing catch for other failures. The discarded content.substring call in the first block has no effect and can stay. A test should feed a message without "请升级！" and check the text is intact (trimmed in the second case). It should also feed one with both markers and check the extraction is unchanged.